The post detail screen's adapter still refers to the older names for the app's shared constants and helpers. These cover the post-type keys, the intent extra keys for match, group, user and post ids, the repository calls for joining groups, following teams and players, and liking posts, the span refresh on comment text, and the player image URL helper. Other screens are moving to one shared set of names, and this adapter needs to follow so the project builds against a single vocabulary. Everything the screen does must stay the same.

The adapter decides whether to add a "from" row by comparing post.getType() with two post-type constants, using equalsIgnoreCase in that check and plain equals later in the from-row holder's bind. It launches MatchDetailActivity, GroupDetailActivity, UserProfileActivity and PostDetailActivity with id extras keyed by AppConstants fields. For joining, following and liking it calls DataRepository methods. After setting comment text it calls renderSpans on the content view, and it builds player avatars through ImageUrls.playerImageUrl. Every one of these uses a name from the older scheme.

The rest of the codebase is settling on one naming scheme. HomeTimelineAdapter2 now uses ImageUrls.teamImageUrl and personImageUrl and DataRepository.saveTeamOrPlayerFollow. MatchPostFragment reads its match id through AppConstants.matchIdKey, and the new JoinedGroupAdapter uses AppConstants keys in the same style. The old names are probably being retired, so this adapter has to move onto the same names: groupPostKey and competitionPostKey for post types, matchIdKey, groupIdKey, userIdKey and postIdKey for extras, saveJoinGroup, saveTeamOrPlayerFollow, savePostSupport and saveCancelSupportPost on the repository, refreshSpans on the text view, and personImageUrl for player images.

I could instead keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I don't want that. Two names for the same key is how a sender and a receiver end up out of step. The other adapters are already calling the new names directly, and a rename here is mechanical and easy to review. The literal extra names "type" and "ball_type" stay as literals, because the receiving side reads them that way.

The real risk is in values, not names. Branches and intents only keep working if each new constant holds the same string as the old one. groupPostKey and competitionPostKey must still match what post.getType() returns, or the from-row logic and the from-tag text ("圈子：" or "比赛：") quietly stop showing. The extra keys must match what MatchDetailActivity, GroupDetailActivity, UserProfileActivity and PostDetailActivity read. I still need to check each pair in AppConstants and in those activities. In the same way, the repository methods need a look to confirm their argument order matches the old ones: postId first, then the target id, then the follow key or post type. The follow keys "team:soccer", "team:basketball", "team_member:soccer" and "team_member:basketball" stay the same. So does the soccer-or-basketball rule. The like branch also stays the same: with liked set it cancels the support, otherwise it adds it.

Both comment holders call renderSpans, so both need the change. I also need to confirm that refreshSpans does what renderSpans did, meaning it turns mentions and links in the text into clickable spans. If it doesn't, comment links stop working. personImageUrl should take the same person id and match type and build the same URL. The team image call in the player row already uses teamImageUrl and needs no change.

For tests, I want to pin down a few things. A group post with a group id, or with sports_data, gets a from row. A competition post gets one only when the competition id is non-empty. Tapping a match link with two parts starts MatchDetailActivity with the match id and ball type under the keys that activity reads. The gpost and cpost share links pass the post id and the matching post-type value. Following a soccer team sends "team:soccer" and any other sport sends "team:basketball". The like toggle calls the cancel method when liked is true and the add method when it is false.